The fragment no longer compiles because releasing the media metadata retriever now reports a checked IOException that nothing handles. The build should succeed again, and reading a video's duration or thumbnail should behave as before, even if releasing the retriever fails.

In FindListPostFragment, one helper calls retr.release() bare in a finally block after reading the duration. Another wraps retriever.release() in a try that only catches RuntimeException. The build is probably moving to a newer compile SDK, where release() declares IOException, so the compiler rejects both call sites. Declaring throws on the helpers would push a checked exception onto every caller for a cleanup failure they cannot act on. Try-with-resources is tempting, but it relies on the retriever being AutoCloseable at runtime, which probably does not hold on older devices. So I handle the exception at each call site.

At the first site I wrap release() in its own try/catch that prints the stack trace. At the second I widen the catch to a multi-catch of RuntimeException or IOException. This matches the existing logging style. Because the failure is swallowed inside finally, it cannot replace the computed duration or mask an earlier exception. A test should check that the duration or thumbnail is still returned when release() throws, and that the module compiles.